GameCell is called with a different set of argument names at each call site: imageUrl, gameImageSource, jpAmount, isRecentlyPlayed and more. The horizontal carousel should call it with the same vocabulary as the other casino cells, so that it builds against the unified signature and reads consistently.

HorizontalCarousel renders each item as a GameCell. It passes the square image as imageUrl, the info callback as onInfoButtonClick, a hard-coded isRecentlyPlayed = true, height and width of 96.dp, and jpAmount from item.getJackpotAmount(jpPosition). GameCell's parameters are being renamed across the module. FeaturedGameWidget moves to backgroundImageSource, onClickInfo, isInfoButtonPresent, cellHeight and cellWidth, and the PPW credits card to backgroundImageSource and onClickInfo, so this call site has to follow or it stops compiling. I could keep deprecated aliases or an overload that takes the old names, but that keeps two vocabularies alive, which is the problem being fixed. So I rename the arguments in place.

The only naming question is the mapping. isRecentlyPlayed = true becomes isInfoButtonPresent = true, and jpAmount becomes jackpotCellAmount. I should check that the old flag really controlled the info button and not something specific to recently played games. HorizontalCarousel's own parameters, onClick and onInfoButtonClick, stay as they are. The widget caller now passes model, onClick and onInfoButtonClick, and those names need to match the carousel's signature. Behaviour should not change. The position reported to onClick stays 1-based, and a missing guid still becomes an empty string for both callbacks. A UI test should check three things: tapping the first cell reports position 1, a null guid reaches both callbacks as an empty string, and the info button and the jackpot amount still show on carousel cells.